The sound player can drop sounds and can play after it has been closed. If the game asks for a sound while the player's own thread is still setting up the previous one, such as a brake effect arriving while looping race music starts, the new request is silently lost. And if the player is closed just as its thread goes to pick up a pending request, it can still start that sound. Every request made while a sound is being set up should be kept and played, and a close should stop any further sound from starting.

The Player hands requests from the game to a background thread, which creates the media player for each sound. The thread probably takes the pending sound under the Player's monitor, lets go of it while it builds the media player, and clears the pending request only afterwards. A play() call that lands in that window writes its request and then has it wiped. Separately, the thread seems to decide whether it is closed before it takes the monitor. A close() that slips in just before the thread gets the monitor therefore does not stop the next media player from being made.

My plan is to take and clear the pending request as one step under the monitor, and to check the closed state inside that same step, before building anything. The media player is still created outside the lock. Holding the lock across creation would also close the gap, but then a game-thread play() would block behind the slow setup, and the game must not stall while asking for an effect.

The test has to pin down both races without relying on timing luck. For the first, a create listener fires play(SOUND_FX_BRAKE, 1) from another thread while the music player is being made. The test then expects exactly two players: the first looping, the second with fx_brake as its source. For the close race, the test holds the Player's monitor, queues SOUND_FX_CRASH, and waits until the thread is BLOCKED on that monitor. It then calls close() before letting go. After that the thread must end within the join timeout, and no third player may exist.